Several parameter names on the authentication client interface do not match what callers actually pass. For example, `login` names its arguments as an access token and a provider, yet it takes a username and password. This misleads callers and IDE hints, so the names should describe the real arguments.

On `ApiAuthNClient`, `login` declares `accessToken` and `provider`, but the arguments are a username and a password. `searchUsers` calls its first two arguments `filter` and `selectedAttributes`, which probably should be a user search term and a list of app codes. `createOrUpdateUser` calls a `UserCreateRequest` `loginRequest`. The implementation probably uses more accurate names, so I want the interface to say what is really passed rather than renaming in the other direction. While I'm here, I'll fix the same problem in nearby code. `searchInternalSsoUsers` calls its count `fromRow` when it is a limit. Single-letter or misnamed locals in `UserInfo`, the issuer loop in `JwtVerifier`, and the Graph user lookup in `AuthNClientImpl` get descriptive names too.

None of this changes behaviour. Java does not bind parameter names across interface and implementation, so callers and implementers still compile unchanged. It is still worth checking whether anything reads parameter names through reflection or `-parameters`. No new test is needed. The existing tests should simply keep passing.